Operators that build a new output image (convolution, crop, scale, rotations, border extension, two-image operators, image copy) fail on inputs whose type is TYPE_CUSTOM, which is common for decoded files such as byte-ordered RGB images. They should accept such inputs and return an image of the same colour model and layout as the input.

Right now ConvolveOperator allocates its result with new BufferedImage(width, height, in.getType()). It does this both in the extender path, where the output is the input's size, and in the path without an extender, where the output shrinks by the kernel paddings. That constructor rejects TYPE_CUSTOM, so an image with a ComponentColorModel over bytes throws before any filtering. The same pattern appears in the crop, scale, rotation, border-extender, DoublePointOperator and copyImage code. I'd rather not patch each site separately. I'll put one helper in ImageUtils that keeps using the type constructor for predefined types. For TYPE_CUSTOM it builds the image from in's ColorModel, a raster from in.getRaster().createCompatibleWritableRaster(width, height), and in's premultiplied flag.

Every caller passes its own width and height, so the rotations' swapped dimensions and the convolve shrink still work. Converting custom inputs to TYPE_INT_RGB would be simpler, but it would change the pixel layout callers get back. A test should crop and rotate a TYPE_CUSTOM sRGB byte image and check that a marked pixel lands where expected.